Building the list of check-out repair tracks fails with a NullPointerException when a room's building has no 楼长 (building senior) assigned. The list should still load for such rows, leaving the repair confirm person empty, instead of the whole request failing.

For every repair row, the current code calls getBuildingSenior() to get a map from building key to ElcmsUser. It then looks up the senior for the room's building through getMemberSigning().getRoom().getBuilding().getPkBuilding() and calls getName() on the result to fill in setRepairConfirmPerson. When no 楼长 covers that building, the map lookup returns null, and getName() throws. One building without a senior is enough to abort the whole result.

The smallest fix is a null check on buildingSenior that sets the confirm person only when a senior exists, so the field stays unset otherwise. I could substitute a placeholder string, but an absent value seems more honest, and the rest of the track is built the same way either way. Rebuilding the map on every row is wasteful. I'm leaving that for now, and the comment notes it. A test should cover a building with no senior and check that the track is still added with a null confirm person.